Coin change in CVCalculator uses the wrong exchange rate between coin tiers. When a player pays with a coin they don't have, the code breaks a higher coin into only 4 of the tier below. When it covers a missing coin from lower tiers, it also counts at 4 per step. Each tier should be worth 64 of the tier below. Otherwise players get short-changed when a coin is broken down, and a missing coin is paid with far too few lower coins.

Two places in CVCalculator encode the tier ratio. In makeChange, a higher coin is consumed and replaced by a new ItemStack of the lower tier with size 4, and the debug message says "4 of". In removeLowerCoins, the amount to look for on tier damage-1 is Math.pow(4, recursion), so each recursive step down multiplies by 4. Both should use 64: the change stack becomes size 64 and the message says 64, and the power becomes Math.pow(64, recursion). I'm keeping the literal in both places rather than introducing a shared constant, which keeps the fix small. Because one coin tier down at 64 is exactly one full stack, the broken-down ItemStack still fits a single stack. Deeper recursion in removeLowerCoins asks for amounts like 4096, which exceed a stack. Whether consumeAmount handles totals spread across slots probably needs a look.

A test should give a player 65 copper tokens (damage 0), then ask removePlayerCoins to pay one silver (damage 1). It should check that 64 copper are taken and a value of 1 is left. It should also check that makeChange on a held silver yields a stack of 64 copper.